The play and bonus tests hold keys for fixed wall-clock durations (two seconds to scroll left, a second and a half to swim onto the bubble source) and then assume the game has reached a certain state. On a slower or busier machine these runs can fail, or they waste time on a faster one. The tests should press a key and wait until the expected state is actually reached. The growth checks should test the tier rule itself rather than exact running totals.

Right now GameHost.hold presses a key, sleeps for a given number of milliseconds and releases it. PlayTest holds left for 2000 ms and then asserts scrollX is 24. BonusTest holds down for 1500 ms before waiting for lives to drop to 2. Both only pass if the game ticks enough within that wall-clock time. I want to drop hold, keep press at its 120 ms tap, and have the tests call keyPressed on the canvas directly. Then they use the existing GameHost.waitFor until scrollX reaches 24 or the burst happens, and only then call keyReleased. That ties each step to an observable condition instead of a guess about speed. In PlayTest I also want the movement check at the start, before any eating, so the scroll step runs against the freshly loaded level.

For growth, the asserts of exactly 180, 340 and 440 depend on every previous step adding a precise amount. They say little about the rule the comments describe, which is that the tier changes on the first award past a third or two thirds of the goal. Inside each loop I will assert that growthProgress is still at most 166 (or 333) before the next eat. After the loop I will assert it is above that bound. This pins down that the tier flips exactly when the threshold is first crossed, wherever the count starts. The per-eat awards of 20, 40 and 60 and the doubled 40 after bonus 23 stay exact.